On the nickname screen, the show-password toggle misbehaves. After the first tap the field does not switch to a plain visible text field, so the masking and icon state can get out of step. Separately, users whose account status is "pending_new" still see the "start verification" wording on the verify button. They should see "Complete Verification process", as "pending_linked" users already do.

The toggle checks whether `passKey.getInputType()` equals 129. That value is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, which is also what the else branch sets. The visible branch, though, sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` with no class bits. A variation without a class is not a proper text input type, so the field can behave oddly. I will OR in `TYPE_CLASS_TEXT` so the field stays a text field with the visible-password variation. The masked state still equals 129, so the check keeps working. I am keeping the literal 129 rather than rewriting the comparison, to keep the change small. A test should tap twice and assert the input type flips between the two full values, with the icon matching each time.

For the verify button, the label depends on the `app_ustatus` preference, but only "pending_linked" gets the continue wording. "pending_new" is probably also a mid-verification state, so I will add it to the same condition. "guest" and any other value should keep the default label. A test should check the label for each of these three status values.